The place autocomplete adapter uses bare integer literals where Android framework constants belong. It builds its bold span from the number 1, passes 16908308 as the text view id to the superclass, and looks up its two text views by 16908308 and 16908309. Readers cannot tell what these numbers mean or check them against the list item layout. They should become the named framework constants, with no change in behaviour. This goes with similar cleanups elsewhere in the app.

Right now PlaceAutocompleteAdapter makes STYLE_BOLD with new StyleSpan(1). The constructor hands 16908308 to ArrayAdapter as the text view id for android.R.layout.simple_expandable_list_item_2. getView then finds the primary and secondary TextViews with findViewById(16908308) and findViewById(16908309). These values match Typeface.BOLD, android.R.id.text1 and android.R.id.text2. Swapping in the names therefore compiles to the same values. What it adds is that anyone reading the code can see the primary text goes to text1, the secondary text to text2, and that the span is bold. Only Typeface needs a new import. android.R is already used by full name for the layout, so the ids can be written the same way.

Rewriting the adapter to use a custom layout or to cache views with a view holder would also get rid of the literals. That would change behaviour, though, and this is meant to be a pure cleanup, so I keep the same structure. The framework layout really does hold both text1 and text2, so the lookups still resolve. Nothing outside this class needs to change. The other files getting similar constant and naming fixes are separate edits. A test should check that getView still puts the primary text, with bold matches, into text1 and the secondary text into text2 for a sample prediction. It should also check that the span style is Typeface.BOLD.